Removing the Google Calendar reminders from a schedule can also wipe out the alarm of an unrelated local event. This happens when the two events share the same numeric id. Cancelling one kind of alarm should never remove the other, so local reminders must keep firing when a Google schedule's reminders are turned off.

Today every alarm's PendingIntent is built from an Intent to AlarmReceiver with no action, and the request code is the event id cast to int. The comment treats that request code as the only thing separating events. Local and Google event ids come from the same number space, though. The PendingIntent match ignores extras, so a Google event and a local event with equal ids resolve to the same PendingIntent. When unsetGoogleCalReminders in ScheduleEditor calls cancel with the bare id, it can cancel the local event's alarm.

Mapping Google ids into a separate range would be brittle. Instead, I give Google alarms, marked by width 7, their own intent action, which takes part in the match. I keep the existing cancel(id) as cancel(id, 0) for local callers. I add an overload that takes the width, and ScheduleEditor passes 7. This only works if Google alarms are also created with width 7, which I still need to confirm. A test should schedule a local and a Google alarm with the same id, then cancel each one and check that the other survives.